The touch menu list draws its images and text with bare numeric anchors such as 20, and in a few places reads the anchor constants through the Graphics instance (g.TOP, g.VCENTER and the like). Readers have to know that 20 means top-left, and tools flag static constants read through an instance. I want every anchor in this class written with the named Graphics constants, read from the class itself, and the comment near the option rows to describe the anchor by name. Nothing on screen should move. Hit boxes and selection behaviour must stay the same.

CustomTouchCanvasList paints the main menu and the option screen. For main menu items it draws either OptionDB.mainMenuSel[i] or OptionDB.mainMenu[i] centred on itemX/itemY, with the anchor written as g.VCENTER | g.HCENTER. On the option screen it picks one of eight images according to LanguageDB.isSound, LanguageDB.isVibrate and whether the touch falls inside the row. It draws each of them at optionX and itemY+50 with the literal anchor 20. The title text next to the icon uses g.TOP | g.LEFT. The rendering is correct. The problem is how the anchors are written.

There are two issues. First, the literal 20 gives no hint of its meaning. The comment above the option hit box has to say "anchor 20 (TOP|LEFT)" to explain why the hit box starts at optionX and itemY+50. Second, g.TOP and g.VCENTER are static fields read through an instance reference. That compiles and works, but it hides that they are class constants and draws compiler warnings. Neither issue changes behaviour. Both make the hit-test code harder to check against the drawing code.

The fix is to write Graphics.TOP | Graphics.LEFT everywhere 20 appears, and Graphics.X for every g.X. That produces the same integer, so positions do not change. I could introduce a local constant such as ANCHOR_TL, but that would just be another name to look up. Graphics.TOP | Graphics.LEFT is the form the code already uses for Graphics.VCENTER|Graphics.HCENTER elsewhere in the project. It also keeps the anchor next to the coordinates the hit box depends on. The comment should then say "anchored TOP|LEFT" and drop the number, so it does not restate a literal that no longer appears.

The same cleanup belongs in the other canvases, or the project will mix both styles. The game-over and score-submit screens use 20 for the omelette, gameOver, Score, scoreName and OK images. ScoreCanvas uses 24 for exitScore, the Global toggle images and the right-aligned score strings. That 24 is top-right, so it becomes Graphics.TOP | Graphics.RIGHT, not top-left, and I need to read each call to avoid mixing them up. WelcomePage uses 20 for its footer URL string and background image. Some drawString calls in ScoreCanvas and on the game-over screen pass 0. I'll leave those as they are for now and look at them separately, because 0 is a different literal from the ones I'm replacing.

For edge cases, the key point is that the option rows' hit box is computed from the top-left corner: XX from optionX to optionX plus optionSel[i]'s width, and YY from itemY+50 to itemY+50 plus selectImage's height minus 10. The main menu hit box, by contrast, is centred because those images are drawn VCENTER|HCENTER. Swapping in named constants keeps both pairings intact. I just have to make sure I don't accidentally change a top-left call into a centred one, or the reverse, while editing. Nothing in the conditions, coordinates or selectedItem logic changes.

A test should confirm that nothing visible changed. Rendering the main menu and the option screen in each sound/vibrate combination, with and without a touch on a row, should give the same pixels and the same selectedItem as before. The text beside the icon should sit in the same place. In the other canvases, the right-aligned scores and the exit and Global images should still line up against their right edges.